The three booleans on GolfCanvas named ballAnimating, ballVisible and shotReady do not animate the ball or track shots. They only record whether the one-time view, club-select and shoot help screens have already been shown. Rename them to say that, so anyone reading the help logic is not misled.

Right now GolfCanvas declares ballAnimating, ballVisible and shotReady and clears them in the reset path. They are all set true once a hole or the course is finished, at the spot where GolfHole.holeFinished is set. GolfHole checks ballAnimating before opening the first-course-view help and ballVisible before the club-select help. GolfGame checks shotReady before the shoot help. In each case the flag is set once the help screen (screenState 7) opens, with Aim.selected set to 0, 1 or 2. A comment in GolfHole even has to explain that ballAnimating "marks it as shown". The names are simply wrong, and renaming is better than adding new flags beside them.

This is a pure rename with no change in behaviour. Every read and write in GolfCanvas, GolfHole (including the holeIndex 17 course-complete branch and the help comments) and GolfGame has to change together. It is worth searching the project for any other reference. A check should confirm each help screen still appears exactly once per session and stays suppressed after a hole is finished.